The shared base activities have been reworked. The host-activity accessor, the message-handler field and the tag hooks now have new names, and this abstract register/reset-password screen no longer compiles against them. Its verification-code countdown, its toasts and its error reporting still reach for the old members. The screen should build again and behave exactly as before. The countdown should tick once per second, re-enable the button and reset when done, and success and failure messages should still appear against the current screen. Until then, registration, password reset and phone binding are all blocked.

This screen drives the "get verification code" button itself. When a code request succeeds, it shows the "sent" text with the current countdown, disables the button and posts msgCountdown. Each tick either restores the button text, re-enables the button, sets countdown back to 30 and clears pending messages with removeMessages(0), or updates the text and posts msgCountdown again after 1000L. The network callbacks check isAlive() and then pass getActivity() to ErrorHandler.handle, ToastUtils.show and MainActivity.start. Both the handler field and getActivity() come from the base classes, and those have moved. Sibling screens such as ResetPasswordActivity, NearByActivity and PublishActivity are being moved to getHostActivity() and to presenter-based messaging in the same pass.

I could give this class its own android.os.Handler for the countdown. That would split message dispatch away from what the base class already wires up, and I would probably lose any cleanup it does when the screen dies. So I route the three message calls through presenter with the same what-values and delay. Wherever the host activity is needed as a context, I swap getActivity() for getHostActivity(). None of the logic changes: the countdown reset value, the isAlive() guards, the success intent extras and the "not already in ActivityStack, so start MainActivity" check all stay as they are.

One edge deserves attention. The reset branch clears messages with the literal 0, while the ticks are posted with msgCountdown. I keep that argument as it is, but I still need to check whether msgCountdown is 0 and whether presenter.removeMessages has the same meaning as the old handler call. Otherwise a stray tick could survive a reset. Posting through presenter after finish() should also be harmless, and that depends on how the base class tears it down.

Every subclass of this abstract activity and every other SwipeBackActivity or AbsAppCompatActivity subclass must follow the same renames. That includes the getTagName() override and logTag where they log. A test should pin down the countdown behaviour. Starting it disables the button and shows the sent text. Ticks come at one-second spacing. At the end the button is re-enabled with the original label and countdown is 30 again. It should also confirm that the reset-password success path still returns the success and phone extras and finishes, and that error callbacks on a dead screen do nothing.